The password-reset test with a wrong one-time code decides that the server has answered by waiting for the latest progress dialog to close. That says nothing about what the answer was, and it depends on which dialog Robolectric last recorded. The test should instead wait until the user actually sees the "Invalid or expired code" message.

Right now `waitForAnswer` polls `ShadowDialog.getLatestDialog().isShowing()` until it turns false. A closed dialog only means the request ended. The test never checks that the rejection reached the user. It also relies on `getLatestDialog()` returning the request's own progress dialog: if another dialog was created later, or none exists, the wait either passes too early or breaks. So the `assertNull(shadowOf(a).getNextStartedActivity())` that follows may run before the response has been handled, and then it proves little. The wrong-code reset is the only caller of this helper in this test class, so I can drop the helper and use `waitForToast("Invalid or expired code")` in its place. I still need to check that this helper exists in the shared test base and matches the toast text exactly.

Waiting on the toast pins two things at once: the server rejected the code, and the screen showed that error. Only then does the check that no activity started mean anything. After that, the test goes on to enter the real code from `SERVER.latestCode(email)` as before. If the app's wording for this error differs from "Invalid or expired code", the wait will never be satisfied, so I'll confirm the string against what the app displays.